The helpers that load colour state lists and drawables for text appearances still depend on opaque types and in-house resolvers. Examples are the tint-array class e1_2 with its single-letter methods, plus ColorResolver and DrawableLoader. The sibling text-appearance classes are moving to the standard AppCompat and Material types. These helpers should work the same way against the standard AppCompat tint array and resource loading, so the whole text-appearance group is consistent and readable. The fallback behaviour must stay as it is: resolve by resource id first, then use the array's own value.

Today `loadColorStateList` checks that the attribute is present and has a non-zero resource id, and only then asks ColorResolver for a ColorStateList. If that returns null, it falls back to the TypedArray's own `getColorStateList`. The drawable loader follows the same pattern through DrawableLoader. `loadTintColorStateList` does the same work against `e1_2`, using `l(i)` for the presence check, `i(i, 0)` for the resource id and `b(i)` for the fallback. These names are unclear on their own and only readable next to the plain TypedArray version. Meanwhile the font callback and TextAppearance are moving to the Material `TextAppearanceFontCallback` and the Material styleables, so this helper is the piece still on the old types.

I'm swapping `e1_2` for androidx's `TintTypedArray` and mapping `l`, `i` and `b` to `hasValue`, `getResourceId` and `getColorStateList`, which mirrors the TypedArray overload exactly. For resolution I'm using `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` instead of the in-house resolvers. That is the standard path, and callers already holding AppCompat types need no adapter. I'm not building a shim around the old resolvers because that would keep two lookup paths alive. The control flow stays the same. A missing attribute, an id of 0 or a null from the resolver still falls through to the array's value, and the doc comment only needs its resolver name updated.

Callers of `loadTintColorStateList` will now have to pass a `TintTypedArray`, so I still need to check every call site. I also need to see whether ColorResolver and DrawableLoader have other users before deciding their fate. A test should pin down the three fallback cases: a missing attribute, a resource id of 0, and a resolvable id that returns the AppCompat-resolved value. It should run for both the TypedArray and TintTypedArray variants.